When a job runs on Java 9 or later, `ResourceUtil.getClassloaderUrl` returns nothing useful whenever it reaches the application class loader. That loader is no longer a `URLClassLoader`, so the method either returns null or stops climbing before it reaches it. Any code that relies on this method to find jars or resources on the application class path misses them. On such JVMs, the application class loader should contribute its class path entries just as it does on Java 8.

Today `getClassloaderUrl` collects URLs only from a loader that is an instance of `URLClassLoader`, then walks up through the parents. It stops at the first loader that is not one, and it returns null if the starting loader is not one. On Java 8 the application loader is a `URLClassLoader`, so this works. On Java 9 and later it is an internal loader type, so its class path is silently dropped. The thread context loader is probably often that same application loader, and in that case the caller gets null.

The simplest fix is to treat `ClassLoader.getSystemClassLoader()` as a second accepted kind of loader. When it is not a `URLClassLoader`, its URLs come from the `java.class.path` property, with each entry converted to a file URL through `File.toURI().toURL()`. I compare by identity with the system loader rather than by class name, because the internal class name is not public API and differs across JDKs. Other non-URL loaders still end the climb, and the platform loader above the application loader still returns nothing, as before. The Javadoc needs to describe this new rule. A `MalformedURLException` should not occur for file URIs, so I wrap it in an `UncheckedIOException` rather than widen the signature.

Edge cases: an empty entry in the class path becomes the current directory, which matches what the JVM itself does. The Java 8 path is unchanged, because the `URLClassLoader` branch still comes first. A test should pin down that, on a modern JDK, calling the method with the system loader returns a non-null list containing every `java.class.path` entry as a file URL.